In the product editing screen's image list, choosing a cover misbehaves. The cover label on un-highlighted rows is not painted in the intended default colour. After a tap, the newly chosen cover does not stay marked when the list rebinds. The chosen cover should stay highlighted, and every other row should show the normal default colour.

In convert, each row's tv_cover background is reset with setBackgroundColor(originalColor), and the same is done on click to the tapped row's own tv_cover, looked up from helper.itemView. originalColor is probably a colour resource id, not an ARGB value. If so, passing it straight to setBackgroundColor paints whatever the raw id number decodes to. I'll resolve it through mContext.getResources().getColor(originalColor) in both places. The deprecated getColor(int) matches how mContext is already used, so I'll keep it rather than switch to ContextCompat.

The selection problem comes from the click handler. It calls reSet(mData), which clears every bean's defaultImgPos. convert treats a defaultImgPos other than -1 as the current cover, so after notifyItemChanged the tapped row rebinds with nothing marking it and loses its highlight. To fix this I'll set item.defaultImgPos to helper.getAdapterPosition() right after reSet. For that, item must be final to be captured in the listener. A test should tap one row and then another, then check that after rebinding only the latest row is highlighted and the old one shows the resolved default colour. Tapping the current cover again should leave it marked.